The navigators register their fragment screens through several different-looking methods: registerFragment, registerScreen, addScreen, putFragmentFactory, and even createFragment. This makes it hard to read and grep which keys map to which fragments. Registration should use one consistent name everywhere, starting with HondaHealthNavigator.

HondaHealthNavigator extends HealthScreen and, in its constructor, registers four keys with registerFragment, each mapped to a constructor reference. The keys are KEY_HEALTH_FIRST_START, KEY_HEALTH_REPORT, KEY_HEALTH_DEALER and KEY_POO_NOTIFICATION, and they override the base screen's entries. HealthScreen itself uses putFragmentFactory. Other navigators use registerScreen or addScreen, and RccRouter reuses the name createFragment, which HealthScreen also overrides with a (name, data) signature that builds the fragment. That overlap is confusing. The plan is to settle on putFragmentScreen across the Router subclasses and rename each call site rather than keep aliases. This subclass just follows along.

The keys and fragment classes stay the same. Each key still maps to a constructor reference, so every time a key is opened a new fragment is created, and the Honda overrides still replace the base entries under identical keys. I still need to check that every registration call in every subclass moves to putFragmentScreen. A test should pin down that each key resolves to the Honda fragment.